In the delivery order list, an order's bottom action bar disappears whenever the order cannot be cancelled by the user. A shipped order that is waiting for the customer therefore has no 确认收货 button in its row, and the customer cannot confirm receipt from the list. Each row should show the actions its status calls for, and should also offer 取消订单 when cancelling is allowed.

In DeliveryOrderListFragment the row binding first runs through the status branches, which pick a visibility for binding.llBottom. After that, a final assignment sets llBottom from order.canUserCancelOrder alone. The comment on that line even says it replaces whatever the status branches chose. So any order with canUserCancelOrder false loses its whole bottom bar, including buttons such as 确认收货 that have nothing to do with cancelling. tvChedan already gets its own visibility from canUserCancelOrder, so cancelling does not need to control the container as well. The fix is to let canUserCancelOrder only force llBottom visible and never hide it. That keeps the status branches' decision for every other case. I could instead rebuild llBottom's visibility as an OR over every button it holds, but that would repeat the status logic, and the one-sided override is smaller.

The tests should pin both paths. The existing stock delivery test, which already reaches DeliveryOrderListActivity, should go on to tap 确认收货, accept the dialog, and see the order reach status 5. A new test places an unpaid pickup order from the cloud stock, opens the list, and taps 取消订单 in that order's row. It should see the toast 订单取消成功, status 10 on the order, and the row refreshed to show 已关闭.